When a state-loading result comes back as something other than Success or FailureResult, the list screens' state updater only reports it and returns null, as its own comment says. Callers cannot tell this from a normal path, and the screen keeps its old state with no clear signal. The same kind of impossible branch is handled by a mix of differently named logging calls in other files. I want every such branch to fail loudly and in one consistent way, so that a broken result type shows up as an error instead of passing quietly.

In StateUpdater, every list screen follows the same pattern. A Success result copies its value into the screen's state object: accounts, currencies, customers, payments, expenses, invoices, item groups, items, the item and customer pickers, number series, payment terms, price lists, stock, tax rates and vendors. A FailureResult writes error state. Anything else hits a guard: if the result is not a FailureResult, Logger2.logUnexpected() is called and the method returns null. The comment above the first guard describes this. The unexpected result is reported, and the method returns null without writing any state. Nothing stops the collector there. The flow just gets a null where it would otherwise get the normal return.

That is the problem. The guard marks a case that should be impossible, because the result type is supposed to have only these two variants. Answering it with a report and a quiet null hides the bug. Across the codebase the same "no branch matched" situation goes through several names: logUnexpected, unreachable, fail, warn, logUnknown, f and noWhenBranchMatched, all on Logger2. Some comments say these calls throw, and others say they only log and return null. From the name at a call site you cannot tell which behaviour you get.

I want one helper whose name says exactly what happened and that always throws: Failures.noWhenBranchMatched(). In StateUpdater I put it at each of the eighteen guard sites in place of Logger2.logUnexpected(). I keep the "return null" after each call because the method still needs a value on that path, but it becomes unreachable. One option would be to keep the logging and return an unchanged state instead of null. That would keep hiding the bug, and it would treat an impossible case as a valid one. Another option would be to throw a fresh exception inline at each site. That would scatter eighteen copies of the same message, so the shared call is the cleaner choice.

For edge cases: the guard runs before any "next" state is assigned, so throwing there still leaves the screen state untouched. The old comment's promise of "without writing any state" still holds, and only the null return goes away. The Success and FailureResult paths keep their logic. The viewModel.fetchMissing call on one Success path still runs only on Success. I update the first guard's comment so it says the call throws rather than that the method returns null.

The same swap goes into the other places that handle an impossible branch. That covers the ExpenseFormViewModel error mapping, the action invokers and dispatchers, the GST filing label switches, FlowLayoutOverflowState, the report export menu, TaxRateStateUpdater, PermissionFilter, DocumentTypes.forType, and the BillingActionLambda and ActionLambda4 branches. Their comments need rewording where they still promise a null or a log. The invalid weight check in GstFilingComposables is a different kind of failure, so it should go through an illegal-argument helper rather than the when-branch one. I still need to check for any remaining Logger2 callers that expected the old non-throwing behaviour.

A test should send a result that is neither Success nor FailureResult through the collector. It should assert that the exception comes from the no-branch helper and that the screen state is exactly as it was before. It should also check that Success and FailureResult results produce the same states as before for at least one paged list and one plain list.